When the playlist manager loads a file that exists but is not a valid playlist, such as truncated JSON, the status stays LOADING. The not-loaded broadcast then reports LOADING, and listeners cannot tell a corrupt file from a load still in progress. Also, when an expand request is handled after a cancel, the cancellation appears to be broadcast and then the expand goes on anyway. A corrupt file should report ERROR_LOADING, and a cancelled expand should be reported exactly once, as cancelled.

In the load path of the playlist manager implementations, the store's load is called, and then the code checks isCancelled() and hasFailed(). Only the success branch sets a status (FRESH or STALE). A corrupt file does not throw, so neither the FileNotFoundException nor the IOException handler runs. The status stays LOADING, as onHandleIntent left it, and the not-loaded broadcast carries that value. The comments in several variants even describe this as expected. My plan is to set ERROR_LOADING whenever hasFailed() is true after the load. A cancel keeps its current handling, because the cancel path sets its own CANCELLED_* status. I would rather not fold this into the catch blocks, since no exception is thrown. The stale comments about "still LOADING" need updating in the same edit.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. In some variants it then sets the playlist to null, but the method keeps running. It probably goes on to the code after the if/else chain and sends another broadcast, so one cancel yields two reports. Returning right after broadcastError ends the expand with a single error broadcast.

The test needs to pin down two things. First, writing a truncated JSON file and loading it with no age limit should give ERROR_LOADING, both in getStatus and in the broadcast's STATUS extra. Second, after the cancel in the existing test, handling an EXPAND intent should leave CANCELLED_EXPANDING and add exactly one broadcast intent to the shadow app's list.